In the seller list that opens from a map marker, a keyword search shows the right first page, but scrolling down to load more brings in sellers that don't match the search. Results should stay filtered by the submitted keyword on every page until the user searches again or opens another marker's list.

Two smaller problems are in the same screen. Picking a city that has no location makes the screen fail. Navigating to a newly entered address can use the coordinates of the previously looked-up address instead of the new one.

When the seller dialog's search box fires action 3, the code sets isSearch, resets page to 1 and passes the box text to presenter.getBusinessData. The load-more listener, however, increments page and always passes "" as the keyword. So page 2 after a search is page 2 of the whole, unfiltered list, and those rows are appended under the filtered first page. The keyword is used for a single request and then forgotten.

I'll keep the submitted keyword in a field, searchWord, next to isSearch. The search handler stores the box text there and then sends it. Load more sends searchWord instead of "". I could instead read the edit text when more pages load. But the user may have typed something new without submitting it, and then page 2 would belong to a different query than page 1. Storing only the submitted keyword keeps every page tied to the search that produced the first one.

The field also needs a reset. Where a marker's list opens, the code already sets page to 1, clears isLoadMore and clears businessData before the request. Setting searchWord to "" in the same place stops a keyword from one marker leaking into the paging of another. Submitting an empty box stores "", so paging returns to the full list, which matches what the user asked for.

In the city picker, the code splits cityData.get(options1).getLocation() on a comma and parses both parts without checking for null. A city with no location therefore throws. I'll parse only when a location is present. Otherwise lat and lng keep their earlier values, and getCity probably reports the missing location, as the nearby comment expects; that still needs a look. cityId is still set in both cases, because the next confirmed getCity relies on it to draw only the chosen city. Skipping the whole selection would break that.

For navigation, the geocode request is asynchronous, and showNavigationDialog opens straight away. Today, a tap before onGeocodeSearched runs, or a lookup that fails or comes back empty, leaves gotoLat and gotoLng holding the previous address's coordinates. That silently routes to the wrong place. Setting both to 0.0 just before getFromLocationNameAsyn makes the unresolved state always the same and never points at an old destination. The comments in that block and in onGeocodeSearched need updating to describe 0.0 rather than "previous coordinates".

The test should cover the paging regression end to end. It sets up a city with more sellers than one page, where one name prefix matches more than a page's worth and the others don't. It opens the marker's list and checks that the first page holds 20. Then it submits the prefix through the editor action, waits for the filtered rows, and triggers load more on the refresh layout. The count should become exactly the number of matching sellers. If the keyword were dropped, the unfiltered second page would add the non-matching sellers and the count would differ. The city-location guard and the geocode reset would also be worth pinning if the map and geocoder can be driven in tests, but the paging case is the one the task starts from.